On a device without a store app, tapping the rate button in the app rating prompt tries to open a market link that nothing can handle, so the app crashes. Tapping rate should instead just close the prompt and keep it from ever showing again.

Right now the rate button's click listener calls startActivity with an ACTION_VIEW intent for a market details URI built from packageName. When no installed app handles market links, that call throws ActivityNotFoundException. Nothing catches it, so the app crashes before the listener reaches the code that sets "dontshowagain" on the editor when the editor is non-null. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing. Execution then falls through to the existing dontshowagain handling and, probably, the dismissal that follows. I could check for a handler ahead of time with resolveActivity, but catching the exception is simpler and also covers a handler that goes away between the check and the launch.

I'm not adding a browser fallback. The wanted result is only that the prompt closes for good. The test should turn on Robolectric's activity checking so the market intent fails to resolve, then click rate. It should assert the dialog is no longer showing, and that after more days and another launch the prompt does not come back.